State writes in the click handlers go through an unclear two-argument call, `set(null, newState)`, on the view models' state holders. Elsewhere in the project the same kind of write appears as `update(null, …)` or `j(null, …)`. It is hard to tell from the call what the leading null means or whether the write always lands. Each handler should store its new state with the ordinary single-value setter, with no dummy argument, and behave exactly as before. That way every state write reads the same and can be trusted at a glance, in this handler and in the sibling handlers that change with it.

In `ActionTask`, every branch that changes view-model state, except the ledger asset branch, follows one pattern. It reads the current value with `getValue()`, builds a copy through a `copy` helper with a bitmask, and writes the copy back with `set(null, copy)`. This happens for the transaction book picker, the transaction save guard, the repair account choice, the entry save and entry picker, the repay picker and save, and the bill form picker and save; the ledger branch writes `assetId` and `assetName` directly with `set(null, …)`, with no read or copy. The other handlers that change alongside do the same thing, but spell the write as `update(null, …)` in `DispatchingComposeLambda` and `SelectionHandler`, and as `j(null, …)` in `ActionDispatcher2`.

The problem is the leading null. Nothing at the call sites explains it. If that parameter acted as an expected value or some other precondition, the write could in principle fail to land. Even if it is ignored, three different names for one operation make these handlers harder to audit. Every one of these holders already exposes `setValue` and `getValue`, and the picker flags in the same branches are cleared with a plain `setValue(Boolean.FALSE)`. So the single-argument setter is the natural way to write state. I will replace each `set(null, x)` with `setValue(x)` and keep the argument expression unchanged. I will not switch to a read-modify-write lambda or something similar. That would be a larger behavioural change than I want here, and the code already reads the value explicitly just before each copy is built.

Ordering is the part I must not disturb. In the save branches, the copy with the saving flag set is written before `CoroutineLaunchKt.launch` is called. A second tap then stops at the saving check above. The launched task still gets the snapshot (`state`, `entryState`, `repayState`, `billFormState2`) that was read before the flag was set. In the ledger branch, `assetId` and `assetName` must be stored before `assetSelected` is set and before the close handler runs. In each picker branch, the state write comes first and the picker flag is cleared after it. Swapping the call name keeps every one of these orders as it is. The repair branch also keeps its guard: it writes nothing when the status is `RepairStatus.REPAIRING`.

The copy arguments and bitmasks (253951, 131071, 249, 2095103, 2096639, 130559, 129023, 261119, 258047 and so on) stay exactly as they are. I am not changing which fields are replaced. The read and the write are still two separate steps, just as before. This change makes no claim about atomicity, and whether that matters under concurrent writers is a separate question.

Other places need the same treatment. The sibling handlers that change with this one get the same rewrite. Their comments still mention "update" and "writes the copy back through j", so those comments need a look to keep them accurate. I should also search the project for any other `set(null,`, `update(null,` or `j(null,` calls on state holders, so the old form does not linger in handlers outside this group. Once nothing calls the two-argument form, I should check whether it can be dropped.

Tests should check observable state, not the call used. After a book option is chosen, the transaction state's bookId should equal the option id and the picker flag should be false. After a save tap, the saving flag should be true before the launch runs, and a second tap should launch nothing. Choosing an asset should store its id and name, and the close handler should see them. A repair account choice should update the id and name only when the status is not REPAIRING. The entry, repay and bill form pickers and saves should behave the same way.